VideoNotificationActivity, like the other screens, extends a base class named by the unreadable alias `j_2` instead of AppCompat's `AppCompatActivity`. That makes the activity hard to read and maintain. It should extend `AppCompatActivity` directly, the same way every other activity in the app does after this cleanup.

VideoNotificationActivity imports `g.b.k.j_2` and extends it. That name says nothing about what the base class provides. The other activities (SplashScreen, VideoPlayActivity, ShareVideoActivity, MainActivity and the rest) are moving to `androidx.appcompat.app.AppCompatActivity` with the same swap. This screen should follow so the codebase stays consistent and the appcompat superclass is obvious. I swap the import and the `extends` clause. I leave `g.z.t` and the rest of the imports alone, since I am not touching what they refer to here.

One thing still needs checking. Other calls in this class may hit `j_2` members by short names that differ from the public AppCompat API. ShareVideoActivity, for example, still reaches into `builder.a` on `AlertDialog.Builder`. I need to confirm the class compiles against `AppCompatActivity` before I rely on it. No behaviour should change, so a build plus a quick launch of the notification screen is the check that matters. I would confirm that it plays the video and that the interstitial flow still works.